The post-list view supplier has one branch, id 3, that has nothing to do with views. It casts its target to PostDetailAdapter and returns that adapter's postDetailBinders2Provider. The supplier should only produce views and view holders for the back-button lookup. The adapter's binders should no longer be fetched through it, and the supplier should stop depending on PostDetailAdapter.

Today `invoke()` switches on `id`. Ids 0, 1, 2, 4 and later ones cast `target` to a view holder and look up a view or wrap one, such as `PostTagsHolder`. Id 3 is different: it casts `target` to `PostDetailAdapter` and calls `postDetailBinders2Provider.get()`. That is a dependency lookup, not a view lookup, and it is the only reason this file imports the adapter. Callers that pass id 3 probably get their binders another way now, or should. Related files are also dropping multi-role dispatch classes in favour of dedicated ones. So I remove the branch and the import rather than keep a second role alive here.

With the branch gone, id 3 no longer has a case of its own, so the comment has to change. It now says that ids outside 0 to 2 and 4 to 6 need a View target. Before I rely on that, I need to check that whatever still handles id 3 actually expects a View. I also need to confirm that no caller still constructs this supplier with id 3 and an adapter target, since that would now go down a different path. Tests should show that ids 0 to 2 and 4 to 6 still return the same views and holders, and that nothing still reaches the adapter's binders through this supplier.